The ICV export command never closes the output stream it opens. When it writes to a file, the handle stays open and buffered output may not be flushed. This matters most on failure paths. The constraint statement source is also not closed if serialisation throws. Both should always be released, but standard output must stay open.

Right now `getOutput()` returns a PrintStream. It is either System.out or a file stream, and the comment says it is opened first, so an existing file gets truncated even if the export later fails for having no constraints. Nothing ever closes it. Inside the serialisation block, `aSource.close()` runs only after `CliUtil.writeGraph` succeeds. If writing throws, the StatementSource leaks before the exception is wrapped in a CliException.

I'll put the entire body after obtaining the output into a try/finally that closes `aOutput` unless it is System.out. Closing stdout would break whatever the CLI prints afterwards. I'll also give the writeGraph call its own try/finally so the source is closed regardless, and keep the CliException wrapping. To keep the change small I'll leave the existing indentation alone. A test should check three things. The output file is closed and flushed after a successful export. It is also released after the no-constraints failure. System.out remains usable.